The list adapters that show a download button per game use inconsistent and misleading local names for the same lookups. In the recommend adapter, the result of the package cache's installed-task lookup is called "downloadedGame", though status 8, which it drives, means an update is available. The comment repeats the mistake, and names like "ca", "tasKey" and "apfile" are cryptic or misspelled. The sibling adapters each use different names again. Anyone tracing the button states has to decode the same logic several times. I want clear, shared names and accurate comments, with no change in behaviour.

Right now the recommend adapter binds each row like this. It takes the application as `ca` and builds `tasKey` from the package name plus the version code. It looks up a DownloadInfo by that key's hash. Then it queries the package cache twice by the package name hash alone: `getInstalledTask` goes into `downloadedGame` and `getPendingTask` goes into `installedGame`. A live task goes on the button as the tag. Otherwise a fresh DownloadProgressHolder gets status 8 if `downloadedGame` is non-null, 5 if `installedGame` is non-null, and 0 otherwise. The click handler repeats both cache queries. It calls `createDownload` on the first result, launches the second by package name, or downloads the row's model. For a DownloadInfo tag it switches on state: stop, resume, install the file at the save path, or toast.

The trouble is the names, not the logic. The ranking adapter's comment says status 8 means upgradable and 5 means installed. Passing the installed-task result straight to `createDownload` also fits an update, not an already-downloaded copy. So `downloadedGame` names the wrong concept, and the comment above the status branch ("when a downloaded copy exists") states something misleading. Across the adapters, the same two lookups are called `localgm`/`cachegm`, `hasDownloadInfo`/`hasUnInstallInfo` and `localModel`/`downloadModel`. The last of those even attaches "download" to the pending lookup, the opposite of this file.

I'll settle on one vocabulary everywhere. `app` is the application, `task` is the DownloadInfo, `updatableGame` is the `getInstalledTask` result, `installedGame` is the `getPendingTask` result, and `progressHolder` is the holder where one is created. In this file that also means fixing `tasKey` to `taskKey` and `apfile` to `apkFile`, and rewording the status comment to say "update exists" and "Updatable is checked before installed".

I considered renaming `getInstalledTask` and `getPendingTask` themselves, since those method names are arguably the root of the confusion. That would touch the cache class and every caller, and it carries more risk than a local rename. Clear local names at the call sites already make the meaning readable, so I'll leave the method names alone for now.

Edge cases are mostly about keeping behaviour identical. The order of the checks must not flip: updatable before installed at bind time and at click time. The task key must still be the package name plus version code while the cache lookups use the package name alone. The click handler declares `app` in two sibling branches, which is fine because they are separate blocks. The bind path already has a local `task`, so I need to be sure no new name shadows anything in the enclosing method. The same rename goes through the search, game list and ranking adapters. In the search adapter the `Resources` import probably becomes unused and can be dropped. Other adapters that do the same lookups probably need the same treatment, and I still need to check them.

Since nothing functional changes, a test should pin the existing contract. With a running task, the button tag is that DownloadInfo. With no task and an updatable entry, the status is 8 even when a pending entry also exists. With only a pending entry, the status is 5. With neither, the status is 0. On click, an updatable entry triggers `createDownload` with that entry, a pending entry launches the app, and otherwise the row's own model is downloaded. These tests should pass both before and after the rename.